When a grid is sorted by several columns, the function list gets its order from the last recognised sort order rather than the first. That makes secondary sort columns override the primary one. The primary (first) recognised sort order should decide the ordering, and orders on unknown properties should still be ignored.

In setSorting, FunctionDataProvider walks the sortOrders collection in the order it is given. For each order whose property FunctionComparatorFactory.create recognises, it calls functionFilter.setComparator. Each call replaces the previous comparator, so the last recognised order ends up deciding. The Javadoc even says so. The problem is that Vaadin passes the primary sort first, so the wrong order wins. The filter holds only one comparator and there is no chaining, so the least disruptive fix is to iterate in reverse. I'll copy the collection into an ArrayList, reverse it with Collections.reverse, and keep the same overwrite loop, so the first recognised order is the one applied last. I also need to update the Javadoc.

The empty-collection early return stays as it is. Unknown properties are still skipped, so if the first order is unknown, the first recognised one after it wins. A test should pass two known properties and assert that the first one's comparator is set. It should also pass an unknown property followed by a known one and assert that the known one is used.